The special values of ResultSetData.totalFoundCount are written as bare numbers (-1, -2, -3) in the navigation result adapter, the alerts service and the jobs fragment. A reader cannot tell that -2 means "not fetched yet" or -3 means "error" without hunting for a comment. The sentinels should have readable names that every place uses the same way, with behaviour left exactly as it is.

In NavigationResultAdapter, totalFoundCount is compared against raw literals. -2 makes both view paths show the progress bar and hide the count. In setCount, -3 clears the count text and -1 falls into the size-based estimate that depends on the provider and page number. AlertsService skips results when the count is -3, and FragmentJobs switches on -2 and -3. The same magic numbers mean the same things in several classes. If one of them gets mistyped, nothing flags it. I plan to define named constants on ResultSetData: TOTAL_UNKNOW for -1, TOTAL_NOT_FETCHED for -2 and TOTAL_ERROR for -3. Then I replace every literal comparison with them.

I'm choosing static final int constants over an enum. The count field also carries real non-negative totals, so an enum would force a wider redesign. The constants also have to stay compile-time values so the case labels in FragmentJobs still compile. Whoever writes ResultSetData probably still needs checking to make sure they use the same values. The TOTAL_UNKNOW spelling is odd, but I'll keep it consistent across files. A test should confirm the constants equal -1, -2 and -3. It should also confirm the adapter still shows the progress bar for not-fetched and a blank count for an error.